The client list adapter's view holder is hard to read because its typeface locals are named myCustomFont and myCustomFont2. A reader cannot tell which one is Roboto-Medium and which is Roboto-Light without going back to the asset paths. The click listener interface also has a parameter called v1, which says nothing about what it holds. There is a leftover call to client.getClient_auto_id() in onBindViewHolder whose result is thrown away. I want these cleaned up so the adapter says what it means. How the list looks and behaves should not change.

Right now the view holder constructor loads two typefaces from assets into myCustomFont (Roboto-Medium) and myCustomFont2 (Roboto-Light). It sets the company name to the light one and the address to the medium one. bind() loads the same two fonts again under the same names and sets the company name to light. After filling in the address text, it sets both the company name and the address to light. The address therefore ends up light, replacing the medium font the constructor gave it. The names hide all of this, because nothing in "2" tells you it means light. In onBindViewHolder, client.getClient_auto_id() is called as a bare statement. It has no visible effect, so it probably is just a leftover. MyClickListener.onItemClick takes (int position, View v, LikeButton v1).

I'm going with a pure rename: mediumTypeface and lightTypeface in both the constructor and bind(), and likeButton for the listener parameter. I'll also delete the discarded getter call. The code invites a bigger cleanup: load the fonts once instead of on every bind, drop the duplicate setTypeface on companyName, and decide whether the address should really be medium or light. Each of those would change runtime behaviour or rendering, and this task is only about readability. The final typefaces per field must stay as they are: company name light, and address light after bind. So those questions stay out of this change.

The getter removal is only safe if getClient_auto_id() has no side effects. It reads like a plain accessor, but I should check the Client class to confirm it doesn't mutate anything before I drop the call. Renaming the interface parameter doesn't break implementors, since Java matches overrides by signature and not by parameter names. Callers compile unchanged, and nothing else has to change.

This is a no-behaviour-change refactor, so a test would mainly pin that down. After binding a client, the company name should hold the upper-cased client name with the light typeface. The address text should follow the existing pin-code branching and also use the light typeface. Clicking the row or the heart should still reach onItemClick with the same position and views.